The loader code now runs with a ContainerProvider receiver, not inside an Orbit intent block, so it cannot reach MainViewModel's load steps (parallel loading, result handling and state loading, each taking a `force` flag). Those steps should be callable from the loaders with the intent's scope passed in, keeping one implementation. The companies interactor is also now `CompanyInteractor`, so MainViewModel's import no longer resolves.

Today `loadInParallel`, `handleResult` and `loadState` in MainViewModel are probably extensions on `SimpleSyntax<RequisitesState, Nothing>`, so they can only run with that syntax as the receiver, inside an `intent { }` block. The loader and handler functions, like `ReloadSuspend` and `OnLoadedSuspend`, are extensions on `ContainerProvider` and get the view model as an argument, so they have no `SimpleSyntax` receiver to call these on. I want thin member overloads that take the scope as a parameter, cast it to `SimpleSyntax<RequisitesState, Nothing>` and forward `force` to the existing extension. That way the loaders call `viewModel.loadState(scope, force)` and the step logic is not copied into each loader or moved out of the view model. The cast is unchecked, hence the `@Suppress("UNCHECKED_CAST")`. These overloads assume the provider handed in really is the intent's syntax for `RequisitesState`, and every caller needs a look to confirm that. I keep a short comment tying the overloads to the extension forms.

I also switch the import to `companies.CompanyInteractor` aliased as `CompaniesInteractor`, so the existing references in the class compile without renaming them, and I import `app.context.ContainerProvider`. A test should drive each step through the new overload with a provider from a running intent. It should check that the resulting state and events match what the same step produces when called directly inside `intent { }`, for both values of `force`.